Entering a quantity of paddy to sell can crash the screen. A field holding something that is not a number, such as a lone ".", is only checked for emptiness and then parsed, so the app throws. The field should instead show "Invalid quantity!". The limit arithmetic is done in single precision and should use double precision. With no network, the spinner stays on screen after the toast. A failed request can show the server's message twice. The block name passed in with the intent is also never read. Each of these should be fixed.

Both validation paths in this screen check the quantity in the same way. These are the proceedMobilUpdt path and the one that runs before network work. They reject an empty field and then call Float.parseFloat on the trimmed text, comparing the result against remainingLimit. Emptiness is the only guard. A decimal keypad still lets someone type ".", "-" or similar, and parseFloat throws NumberFormatException on those. I want a number check placed between the emptiness check and the limit check in both paths. It should use the AppUtils.isNumber helper that the sibling screens use for the same purpose. On failure it sets "Invalid quantity!" on the field, requests focus and returns. The existing rule stays as it is: a value equal to remainingLimit passes and only a larger value is refused.

remainingLimit comes from saleLimit minus soldQty. Both are parsed as floats from the "v_salelimit" preference and the "totalqty" extra. Float subtraction of decimal quantities can probably leave a tail like 32.500004. That value then shows up in the error text, and it can also make an exact entry compare oddly against the limit. I am moving these to Double.parseDouble and parsing the entered quantity with parseDouble too, so both sides of the comparison have the same precision. The field declarations for saleLimit, soldQty and remainingLimit probably need to become double as well, and that still needs a look. The same conversion is happening in the confirm screen, which keeps the two screens consistent.

The no-network branch makes the spinner visible, shows the toast and returns, so the spinner never clears. Hiding progressBar before that return fixes it. In onErrorResponse, the code currently always calls showAlert with error.getMessage(). The request's parseNetworkError override probably already shows the server's msg and hands back a plain VolleyError carrying the body, so the user would get two alerts. I am skipping the alert only when the error's class is exactly VolleyError. Timeouts, no-connection and other subclasses still show a message. An instanceof check would not work here, because every one of those subclasses is a VolleyError. What parseNetworkError does still needs confirming.

I am also reading blockName from the "str_block" extra alongside the other intent values. Whether the request body should include it still needs a check.

A test should show several things. Entering "." gives "Invalid quantity!" in both paths, with no crash. With a limit of 45 and 12.5 sold, 32.5 is accepted and 32.6 is refused. No network leaves the spinner hidden. A plain VolleyError raises no second alert, while a timeout still raises one.